The default blood-glucose targets used when a patient has no saved target are hard-coded as bare numbers inside the preference center. Other parts of the app probably need the same defaults. Keep them in one shared place so they cannot drift apart.

When loading a patient's BG targets, LxPreferenceCenter reads a JSON string keyed by doctor id, PATIENT_BGTARGET and patient id, with "" as the default. It seeds moringValue and beforeEatValue with 7.0f, and afterEat, bedtime and anytime with 10.0f. It then parses the JSON and overwrites each value, starting with fastingBg. If parsing fails, as it probably does for the empty default, the seeded literals are what callers get. So those literals are the effective defaults, and they are buried in this method.

I'll point the initializers at named fields on Constants: MORING_VALUE, BEFORE_EAT_VALUE, AFTER_EAT_VALUE, BED_TIME_VALUE and ANY_TIME_VALUE. The name MORING_VALUE keeps the existing spelling so it matches the local variable. Those fields must exist in Constants with the same 7.0f and 10.0f values so behaviour does not change. I still need to check whether they are already defined there. A test should confirm that an empty or unparseable stored string still yields 7.0 for both the morning and before-meal targets, and 10.0 for the other three.